The home list screen fails when it is created. Its banner header is inflated against the list's RecyclerView before that RecyclerView has a layout manager, so the home tab never shows its banner and comics. The home list should open normally.

In `initView` of `HomeListFragment`, the first step inflates `item_home_banner` with `mBinding.recyclerView` as the parent, using attachToRoot false. The layout manager is only assigned later, after the banner header and the `ComicAdapter` are set up. Inflating with a parent makes RecyclerView build the child's layout params. As far as I know, RecyclerView's `generateLayoutParams` delegates to its layout manager and throws when there is none, so the inflation probably fails right there. The simplest fix is to assign the `LinearLayoutManager` as the very first step of `initView`, and to drop the later assignment so there is only one. I prefer this to inflating without a parent, because with a parent the banner's root layout attributes stay intact.

A test should pin down that the home fragment starts and that its banner and comic rows are reachable. The existing start test also needs care. `R.id.image_view` now appears both in the banner and in the recommend section, so the lookup has to be scoped to `recommend_layout` before it clicks.